The album screen's picture selection has its own panel with a Delete button and a separate "Delete n pictures?" dialog. This duplicates the album screen's existing delete question, which only knows how to ask "Delete album <name>?". The album screen is moving to a top bar, so there should be a single delete question that adapts. While pictures are selected, it should ask about deleting those pictures; otherwise it should ask about deleting the album. Tapping outside the dialog should count as No. The selection's to-album action and the viewer's share action should show a send icon, not a delete icon.

Right now `f_2.a` composes a dialog with a fixed "Delete album <name>?" text. Its Yes and No buttons call `onAnswer` (a `Function1`) with `Boolean.TRUE` or `Boolean.FALSE` through the private `answer` helper. It passes null as the dialog's dismiss handler, so a tap outside does nothing useful. Separately, `PhotoViewer.selection` draws the selection panel (count, Delete, Close). It keeps its own remembered `asking` flag and shows a second dialog whose answer goes to `ViewModelCallback` 0. With the top bar taking over those actions, that panel and its dialog go away. The album screen's one delete question then has to cover both cases.

To tell the cases apart, the dialog needs the view model. The callback the album screen passes is an `E1.j_2` that already carries `viewModel`, so I cast `onAnswer` to it rather than widening the signature of `a`. If `viewModel.isDialogVisible()` holds (the flag that has so far gated showing the selection), the question becomes "Delete " + `getPics().size()` + " pictures?". Yes and No then go through `BooleanSetterLambda` wrapping `ViewModelCallback(viewModel, 0)`, with 1 and 0 as the value. Otherwise the question stays the album text, answered through `SetBooleanAction(setter, 1/0)`. Because the choice is now a `Function0` per button, `answer` simply takes the click lambda. Passing the same `no` action as the dismiss handler makes a tap outside the dialog mean No.

There are a few edge cases. The cast assumes every caller passes an `E1.j_2`, and any other caller of `a` needs a look. The count is read when the dialog composes. With one picture the text reads "1 pictures". The old selection dialog reset its own `asking` flag before answering. I should check that `BooleanSetterLambda` or `ViewModelCallback` 0 also closes this shared dialog, so it doesn't linger after the pictures are removed. `y()` switches from "Delete" to "Send", so every place that uses `y()` should now mean sending (to-album or share). Any remaining delete usage needs its own icon, and that's worth checking. The class comment and the doc on `y()` change accordingly.

A test should pin down the following. With a selection active, the question shows the selection size. Yes reaches `ViewModelCallback` 0 with true and the selected pictures are removed. No and a tap outside both give false. Without a selection, the album question appears. Yes and No set the album setter to true and false, and dismissing counts as No.